CommonItemView has leftover section-marker comments ("lists-and-cells", "visible-range-and-bricks", "favorites-emoji") scattered between its methods. They don't describe the code around them and confuse anyone reading the class. They should be cleaned out so the file reads plainly, with no change in behaviour.

CommonItemView has three one-line comments that look like section headers: "// lists-and-cells" before setTitleSingleLine, "// visible-range-and-bricks" before setAccessoryVisible, and "// favorites-emoji" before setDefaultNextButton. None of them explains what the following methods do. A title-ellipsis helper, an arrow toggle and a "next" button setter don't group under those labels, so the markers mislead more than they help. Where they came from is unclear. They are probably stray tags from some earlier organisation of the class.

I'm deleting the comments outright rather than renaming them into accurate section headers. The methods already have their own doc comments where that matters, so headers would add little. Each marker goes along with the blank line that surrounds it, which keeps the spacing between methods consistent. Nothing executable changes, so there is no behaviour for a test to pin down. A clean compile is enough. Other files in this cleanup may carry similar markers and are worth a look.